The chat helper classes hold their `BaseChatActivity` reference in a field named `fragment`, and the same name is used for their constructor parameters and locals. The chat screen is an activity, not a fragment, so the name misleads anyone reading the click and scroll handlers. Rename the field, parameters and locals to match what they hold. Behaviour stays exactly the same.

In `ChatActionListener`, the public field is typed `BaseChatActivity` but named `fragment`. The constructor parameter has the same name, and so does the local copy in `onError`. `onMessage` passes a clicked URL to `getChatViewModel().onUrlClicked`. `onError` looks up a user by slug through `getMessageHelper()`. If it finds one, it launches a coroutine on the lifecycle scope that calls `router.showOtherUserProfile` with that same object as the context argument. The type is right and the name is wrong. That matters most at the router call, where passing something called "fragment" suggests fragment semantics that aren't there.

I'm renaming to `activity` everywhere in this class. `ScrollToLastRunnable` and `NewMessageClickListener` use the same pattern, so they get the same rename to stay consistent. Each field is public and final, so any code outside these classes that reads `.fragment` would stop compiling. I still need to check the rest of the project for such uses. I'm not changing signatures or types, so no caller changes are needed beyond that. A test doesn't need new assertions. The existing behaviour should still hold: a URL click reaches the view model, an unknown slug does nothing, and a known slug opens that user's profile.